When PerspectiveStore loads several perspectives or view entries in a loop, an entry with no icon resource can end up showing the icon of the entry read before it. Each entry should get only its own icon, or none at all.

In the three places where PerspectiveStore resolves icons, icon or uIcon is only assigned inside the branch where iconRes is non-null, through commStyInfo.getResource().getIcon(iconRes). The variable seems to be declared outside the loop body, or at least to keep its value from one pass to the next. So when an entry has no iconRes, the value from the previous entry is probably still there and gets attached to the current perspective or item. In the first spot iconRes falls back to id, so a null there looks rare but still possible. In the other two it falls back to icon, which may itself be null.

The smallest fix is to reset icon or uIcon to null just before each conditional lookup. The existing if stays, and an entry without a resource gets no icon. An else branch would work too, but a reset keeps the three places alike. Moving the declarations into the loop would be cleaner but means checking their scope, and I would rather not touch that now. A test should load two entries, the first with an icon and the second without, and assert that the second has a null icon.